Presenters pass raw numbers such as 20001 and 20000 to the view's `onFaile` callback when a response is missing or cannot be parsed. The codes should come from one shared, named definition, so their meaning is clear and they cannot drift between presenters.

In `CrossAndLocalPreseter`, the parse step runs inside a try block. If it throws, the catch calls `getBaseView().onFaile(20001, "1")`. The outer else branch makes the same call with 20001 and "1". The same literals appear across many presenters. Elsewhere 20001 means a parse failure and 20000 means a missing body. One presenter even writes them as `20001L`, which suggests `onFaile` takes a long. I plan to use the `ReCode` constants from the library's http package, `REQUELT_DATA_ERROR` and `REQUELT_DATA_NULL`, rather than define local constants in each presenter. That keeps a single source.

This presenter sends 20001 from the else branch, not 20000. The task is only to name the codes, not to change behaviour, so both branches here map to `REQUELT_DATA_ERROR` and the "1" argument stays. Whether that else branch should report a missing body still needs a look later. Each touched file needs the import. A test should confirm the view receives 20001 with "1" on malformed JSON. It should also check that `REQUELT_DATA_ERROR` and `REQUELT_DATA_NULL` equal 20001 and 20000, which I still need to confirm in `ReCode`.